The actor class spawned by stage-script case 1 is named `Runner`. The name does not say what this actor is in the game, so the renderer, the stage script and the actor class all read badly. Give the class a name that fits its role, and update every place that uses it. Spawning, drawing and on-screen placement must behave exactly as they do now.

Today the renderer's actor dispatch sends any `Runner` to `drawRunner`. That method works out a screen x from `BoardState.projectX` minus the camera and half the sprite width. It works out y from the projected Y minus `posZ`, the camera and the sprite height, then adds +3 and +15. The comment above it describes that offset, and each term is truncated to whole pixels on its own. The class itself is a thin `Ball` subclass, and `StageScript` creates it with skin image 8 or 9. This is a pure rename. I am renaming the class to `Partner` and the draw method to `drawPartner`, so the method keeps matching the class the way `drawThrower` and `drawBoss` do.

The arithmetic, the truncation order and the drawRegion arguments must stay exactly as they are, so placement does not move by even a pixel. The class file moves under the new name, and the cast and constructor in `StageScript` change with it. I still need to search for any other `instanceof Runner`, casts or references, for example in collision or AI code, and check whether the doc comment mentions the old name. A test should spawn a case-1 actor and confirm it is drawn through the partner path at the same coordinates as before.